On the home screen some controls can end up partly or fully outside the window, or collapsed to nothing, so players cannot see or tap them. Every home-screen control should lie wholly inside the window, and the tests should catch it when one does not.

The existing `HomeScreenTest` start-up check only looks at state: the `flag` and `volume` prefs, `musicPlayer` playing, and the question count after a second start. Nothing checks where the controls land, so a layout that pushes `btnMoreGame` or `btnRate` off the bottom, or gives a view zero height, passes unnoticed. The fix itself is probably in the layout files and needs a look there. The test should pin the result down for `truecaller`, `btnPlay`, `btnLang`, `btnVolume`, `btnmoney`, `btnShare`, `btnRate` and `btnMoreGame`.

I idle the main looper first so the layout pass has run. Then for each control I take `getLocationInWindow` and require a height above zero, a left edge at or past 0, and right and bottom edges within the decor view's width and height. The banner stays empty under test, so it takes no room. The failure message names the control by its content description, so each control needs one. The tree printer in `Start` also stops printing content descriptions, so a group that has one is probably walked into rather than printed whole.